The adapters, dialogs and view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not compile. Every view lookup should resolve against the standard ID class, with no change in behaviour.

In `KoiCardAdapter.getView`, when no recycled view exists, I inflate `R.layout.item_koi_card`. I then fill the `ViewHolder` by calling `findViewById` with `R.ViewIds.item_koi_card_img`, `item_koi_card_name` and `item_koi_card_content`. `ViewIds` is not the nested class aapt generates for view IDs; that class is `id`. Layout references already use the conventional `R.layout`, so only the ID namespace is off. I will point all three lookups at `R.id` and keep the field names, the holder pattern and the recycling path as they are. I won't add an alias class for `ViewIds`, because that would paper over the mismatch instead of using what Android generates.

The same wrong prefix appears in `KoiCardsAdapter`, `ExclusiveAdapter`, `CommodityCategoryAdapter`, `CategoryVipAdapter`, `MallAdapter`, `CustomProgressDialog` and the `_ViewBinding` classes, so they all need the same fix. I should search the whole project for any remaining `R.ViewIds` uses. The build compiling is the main check. A simple instrumentation test that inflates the item layout and asserts each holder field is non-null would confirm the ID names match the XML.